The data-binding implementation classes across our modules do not agree on where variable ids and click callbacks come from. The set-password binding uses one id holder and callback class, the login screens use others, and the offline dialog uses yet another pair. Because of this, ids passed into setVariable or reported by observable fields may not match what each binding compares against, and the click wiring differs from screen to screen. Every binding, starting with the set-password screen, should resolve its ids from the shared basic module and use the same position-based click callback, with behaviour otherwise unchanged.

Right now ActivitySetPasswordBindingImpl imports BindingIds and ClickCallback from com.app.user and its generated callback package. It implements ClickCallback.Listener and builds four ClickCallback instances in the constructor, with positions 1 to 4 assigned to mCallback19 through mCallback22. setVariable accepts only BindingIds.setPasswordViewModel. Each of the six onChange methods for the view model's observable fields sets its own dirty bit, 0x1 through 0x20, only when fieldId equals BindingIds.all, and returns false otherwise. Setting the view model itself sets 0x40, notifies BindingIds.setPasswordViewModel, and schedules a rebind.

The trouble is that each binding points somewhere different. The sibling login bindings use app.modules.user and app.core.user, and the dialog module uses shared.app.dialog.BindingVariableIds with app.widget.click.ItemClickListener. The variable id the caller passes into setVariable and the "all" id an ObservableField reports have to be the same integers this class compares against. If the holder this file imports is not the one the rest of the app uses, setVariable can return false for the real view model, or field changes never set a dirty bit. In both cases the screen silently stops updating. Having several callback types for the same job also makes the click path different on every screen.

I plan to point all of these classes at one id holder, com.ixtanex.basic.BR, and one callback, app.binding.impl.callback.PositionClickListener, with the binding implementing PositionClickListener.ClickCallback. One alternative is to keep a per-module id class and make sure its values line up. That would keep the duplication, which is exactly what let the classes drift apart. Another is a thin adapter around each old callback type, but that adds layers without removing the mismatch. A single source is simpler to check.

For this file the variable name stays setPasswordViewModel, so setVariable and the notifyPropertyChanged call keep the same name and only change the holder. That differs from Login2, where viewModel becomes login2ViewModel. I need to confirm that BR in the basic module actually declares setPasswordViewModel and _all. The "all" id changes spelling from all to _all, and I'll update the explanatory comment in onChangeSetPasswordViewModelPassword so it stays accurate. The dirty bits and return values stay exactly as they are, and the four positions stay 1 to 4 on the same fields.

Other code has to move along with this. The declarations of mCallback19 to mCallback22 and the click-dispatch method this class provides still need a look. Their types and signature must match what PositionClickListener.ClickCallback expects, or this won't compile. The base ActivitySetPasswordBinding and any code calling setVariable with the old id probably also need checking. The old id and callback classes may become unused once every binding moves over.

A test should check four things. setVariable with BR.setPasswordViewModel returns true and stores the model, while any other id returns false. Each onChange handler returns true and sets its own bit only for BR._all, and returns false for any other field id. Setting the view model marks 0x40 and notifies BR.setPasswordViewModel. Clicking each of the four views delivers positions 1 through 4 to the same view model handlers as before.